The motion-detection settings screen loads its preview image from a path that doesn't match where the device capture is stored elsewhere, so the preview can show nothing or a stale image. Saving the settings also sends the wrong work mode to the device. Both the preview and the saved mode should match the rest of the app.

Right now the presenter calls getMotionDetect(0) and then builds the preview from FileUtils.getPreviewPath. Other screens, such as the cloud detail activity, are moving to FileUtils.getCapturePath for the per-device capture image, so this screen should read the same file. Otherwise the motion settings preview probably points at a file nobody writes. I'll switch to getCapturePath with the same userName and deviceId arguments so view.loadPreview gets the shared capture location.

On save, setMotionDetect goes out with WorkMode.DEFAULT. I'm changing that to WorkMode.AUTO and leaving everything else alone: channel 0, pendingEnabled mapped to 1 or 0, the sensitivity value (including the branch that forces 60), the 3, and pendingSelected. I still need to check that WorkMode.AUTO exists in the enum and that other callers of setMotionDetect agree on it. A test should assert the preview path equals getCapturePath for the device and that the save call passes WorkMode.AUTO.